Callbacks on the shared managers, the hour picker and the adapters are attached through Java-style `setOnX { }` setter methods, and `UserManager` exposes the user through `getCurrentUser()`. Fragments should instead assign these as plain Kotlin properties, so call sites read idiomatically and match across the app.

In this fragment, `hourPickerView.setOnIntervalSelected { }` stores the start and end hours and then calls `checkAssignEnable()`. `setupResponses` registers error and assign-desk handlers on the shared managers through `ErrorManager.setOnErrorResponse` and `DeskManager.setOnAssignDeskResponse`. The managers and views are turning these callbacks into public function-typed properties, so the setter methods will go away and every caller has to switch to assignment. Here that means `hourPickerView.onIntervalSelected = { hour1, hour2 -> ... }`, `ErrorManager.onErrorResponse = { ... }` and `DeskManager.onAssignDeskResponse = { ... }`, with the lambda bodies left as they are.

Assignment keeps the current behaviour: each registration replaces the previous handler on the shared singleton, and the setters probably did the same. The other fragments, and `UserManager.currentUser`, need the same edit. `GetDaysRequest` now uses the parameter names `startHour`/`endHour`, so its callers change as well. A test should check that picking an interval still updates `startHour`/`endHour` and enables assignment, and that an error response hides `selectIntervalProgressBar` and shows the toast.